The key-value settings store used across the app goes by the name FontDescriptor, even though it has nothing to do with fonts. It holds things like language, uuid, camera mode and hint counters, so the name misleads anyone reading startup or feature code. The class should carry a name that says it stores preferences.

At startup, AppApplication reads "language_index" from FontDescriptor. If the value is non-negative, it writes the matching language string to "language_String", sets the index to -1 and clears AppUtils4.cachedLocale. The logic is fine. The problem is the name: FontDescriptor is plainly a preferences store with getInt, putString, putInt, getBoolean, remove and similar calls. A reader has to work out that it has nothing to do with fonts, and that slows every review of settings code.

I'll rename the class to Preferences and keep its method signatures and keys as they are, so stored data on devices is read exactly as before. A wrapper or alias would leave two names for one thing, so I'm doing a straight rename everywhere. That means every caller has to move too: InitializePreferredSettingsTask, CameraActivity, DoodleFragment, DispatchRunnable7, the Kotlin effect-group helper and probably more. A build is the main check. A test should still confirm that a stored language_index is migrated and then set to -1.